In the expandable procedures list, row numbers go stale after a header is collapsed or expanded: rows further down keep the numbers they had before the list shifted. When a row is tapped as it is leaving the list, the tap still opens the loading spinner. Also, if the procedure-details request comes back with an error status, or succeeds with no details for that id, the spinner never closes, and the empty case crashes. The numbering should always match the list. A tap on a leaving row should do nothing. A failed or empty lookup should close the spinner and tell the user.

Toggling a header either removes its children from data and parks them in invisibleChildren, or puts them back. The adapter reports only the removed or inserted range, through notifyItemRangeRemoved(pos+1, count) or notifyItemRangeInserted(pos+1, index-pos-1). RecyclerView moves the rows below without binding them again. The rows show numbers that probably come from their position, so after a collapse everything past pos keeps its old, too-high number, and after an expand everything past the inserted block keeps a number that is too low. The fix is to ask for a rebind of the shifted tail as well. After a removal that tail starts at pos+1 and runs to the end, data.size()-pos-1 items. After an insertion it starts at index, the first row past the restored children, and runs data.size()-index items. The same logic appears in two toggle branches, so both get the same pair of calls. Calling notifyDataSetChanged would be simpler, but it throws away the remove and insert animations, so I keep the precise notifications and add a range change. A header with no children gives a count of 0, and a change over the rest of the list is still harmless.

The click listener reads getAdapterPosition() when the tap happens. While a row is animating out, that returns RecyclerView.NO_POSITION. Showing the dialog and then looking up data with -1 is wrong. So the listener returns early in that case, before dialog.show().

In the details callback, only isSuccessful() is checked today. On an error status nothing runs, so the spinner stays up with no way out. On a success with an empty result, list.get(0) throws. I extend the condition to also require a non-empty getResult(). Because of short-circuiting, body() is read only on a success. An else branch then dismisses the dialog and shows a toast with the server-connection error text. I should still check whether onFailure already dismisses the spinner, and whether a successful reply can ever have a null body or null result; I am assuming it does not.

A test should open the guide, expand the first header and tap its first procedure while the app points at a local server. It should run twice: once with an error status and once with a success whose result is empty. Each time it should assert that the spinner is gone and that a toast appears. Another test should collapse and expand a header and check that every visible row's number matches its position.